Permission requests are built through several differently named factory methods: a notification-permission one here and a storage-request one for the gallery elsewhere. Callers should build every permission request through a single entry point that behaves the same way, so call sites stay consistent and easier to maintain.

Right now PeopleWhoLikedMePopupActivity builds its POST_NOTIFICATIONS request with RequestFactory.permissionRequest. This only happens inside a branch that also requires SessionManager2's isLoggedIn, and the result goes to launchPermissionRequest. Elsewhere, PollGPTQuestionsActivity uses RequestFactory.createStorageRequest("open_gallery") in both its branches. Keeping a separate method name for each kind of request is what spreads the inconsistency. I'm moving the callers onto one factory with a single create entry point instead of adding yet another specialised method to RequestFactory.

In this activity the change is small. I swap the import and replace the call with the unified create, passing the same permission string. The surrounding condition and the launchPermissionRequest call stay exactly as they are. The other call sites need the same update, and the remaining callers of the old factory still need a look. A test should check that the object handed to launchPermissionRequest still carries POST_NOTIFICATIONS and is still only built when the user is logged in.